The navigation model's element type, AccountItem2, has a misleading name. Containers, action items and groups in the navigation tree all use it, but nothing about them is tied to accounts. Code reading the nav tree suggests account semantics that aren't there. The element type should get a name that reflects its navigation role, used consistently across the code, with no change in behaviour.

Right now the landing adapter takes a List<? extends AccountItem2> in both constructors. Its getFilteredItems override walks the superclass's filtered list with an iterator and removes any item whose getValue() equals the landing's route. The NavItemContainer interface is typed against AccountItem2 throughout, and so are the callers in MoreFragment, FeatureFlags2, FeatureShortcutRegistry and the walkthrough fragment. I'm renaming the base element type to NavElement everywhere, not adding an alias or a subinterface. Keeping two names side by side would mean casts at every boundary, and the wildcard generics would stop lining up.

This adapter and ItemListAdapter have to agree on the element type. The superclass constructor and getFilteredItems probably need the same signature change, so I need to check that they compile together. The filtering logic stays as it is: iterator removal still requires the superclass to return a list that supports removal. The existing adapter tests should pass with only the type names updated. A useful test is one that checks the landing's own route is still dropped from the filtered items.